ICAFCommonlyCenter is full of explicit casts on values that come back from JSON parsing: the account, the girth setting, badge items, the selected compare weight, and two maps parsed with Gson. The typed parsing calls already produce the right type, so these casts are noise. The raw `(HashMap)` casts also trigger unchecked-conversion warnings that bury real ones. I'd like these parse sites cleaned up so they read clearly and compile without those warnings. Every getter must behave as it does now, including its null and empty fallbacks.

Each of these sites parses a JSON string into a concrete type and then casts the result. getAccount parses the stored account string and falls back to a new ICAFAccount when the result is null. getGirthCustomObject does the same with the "GirthCustomObject" setting content. The badge-default loop parses each map entry into an ICAFBadgeItem. The selected-compare getter returns the weight for the active user id. Two map getters call gson.fromJson with a TypeToken for HashMap<String, CustomerPics> and HashMap<String, String>, then cast the result to a raw HashMap.

The casts to ICAFAccount, ICAFGirthSetting, ICAFBadgeItem and ICAFWeight repeat the Class argument already passed to ICAFJson.toJavaObject. I expect toJavaObject is declared generic on that Class parameter and returns the matching type. If so, the cast does nothing. I still need to confirm that signature before I drop the casts. If it actually returns Object, the code will not compile without them, and I'll find out immediately. For the Gson calls, fromJson(String, Type) is generic in its return type, so inference fills in the declared variable type. The raw `(HashMap)` cast is what causes the unchecked conversion, because a raw type is assigned to a parameterized variable. Dropping it lets inference bind the result straight to HashMap<String, CustomerPics> or HashMap<String, String>.

I'm removing the casts instead of adding @SuppressWarnings, because suppression hides the problem and keeps the redundant code. I'm also not switching the variables to Map or changing the TypeTokens. That would widen what callers see, and this cleanup is meant to be purely local. The assignments keep their declared types, so nothing outside these methods notices.

Runtime behaviour should be identical. With erasure the compiler still inserts a checkcast at the assignment or return, so a value of the wrong type fails the same way as before. A null from parsing passes through just as it did. The existing null checks then apply unchanged: getAccount and getGirthCustomObject substitute new instances, the badge loop skips null items, and the map getters substitute empty maps. The empty-string early returns in the map getters and the empty userActiveID check in the compare getter come before any parsing and are untouched. In the badge loop, the explicit `<String>` type witness on toJavaMapInteger stays as it is. The lines show this class alone changing.

The ternary in getGirthCustomObject mixes a null literal with the generic call. The target type ICAFGirthSetting should still drive inference there, but it is the spot most worth checking for a compile error.

For tests, I'd pin down the fallbacks that the casts sat next to. getAccount with no stored value, or an unparsable one, should return a non-null ICAFAccount. getGirthCustomObject should return a fresh ICAFGirthSetting when the setting is missing or its content is empty. The customer-image map getter should round-trip a serialized HashMap<String, CustomerPics> and return an empty map for empty input. The compare getter should return null for an empty id and the parsed ICAFWeight for a stored one. Beyond that, compiling with unchecked warnings enabled should show no unchecked conversion warnings from these two map getters.